In the category picker used by the query screens, checking a top-level category that has no indicators of its own does nothing useful: when confirmed, its sub-categories' indicators do not show up in the indicator list. Selecting such a parent should bring along the indicators of the categories beneath it, alongside anything else that is checked. The confirm button should read "确定".

Today the picker sends only the ids of the checked entries on as the search id. The test flow checks a sub-category and deletes a tag, then confirms, and gets just "c11", which leads to one indicator, 国内生产总值. A top-level category such as the fourth row in the tree probably has no indicators attached directly. Sending its id as it stands would then add nothing. I'd rather resolve the checked parent to its id and have the indicator lookup include the sub-categories' indicators. Expanding every child id on the client is the other option, but it likely makes the comma-joined search id long and needs the children already loaded. So I'm extending the join to include the parent id ("c11,c2") and making the indicator side, or the fake server behind the test, return child indicators for c2. I still need to check how the server or mock expands that id.

The test should pin several things. The ok button's label is "确定". An empty confirmation still toasts "请先选择". The started activity carries exactly "c11,c2" in that order. The indicator list then holds two rows, 国内生产总值 followed by 年末总人口. Deleting a tag must still uncheck its row before the parent is added.